The audio service test proves that a chapter plays, but not how it plays. It never checks that the chapter runs at the speed the main screen asks for, that no error toast appears, or what the notification shows. A speed regression could slip through unnoticed. The test host's media player should keep the playback speed it is given, the way a phone does, so the test can assert it.

Today the service test builds the intent with "speed" set to 1.5f, calls onStartCommand, settles, and only asserts isPlaying. I want it to also read service.player.getPlaybackParams().getSpeed() and expect 1.5. The stock ShadowMediaPlayer probably does not hold on to playback params the way a real device does. If so, the speed check would fail, or the service's call to set the speed might error and raise a toast, when the app itself is fine. So I'll add a small shadow in the test host, PhoneMediaPlayer. It extends ShadowMediaPlayer, starts with a default PlaybackParams, returns it from getPlaybackParams, and replaces it in setPlaybackParams. Extending the existing shadow keeps the MediaInfo and DataSource setup working.

The Javadoc says robolectric.properties installs it, so that config has to list it as a shadow. I still need to check that. The test then delivers the intent with "action_play" and should pin down several things. The speed should be exactly 1.5. No toast should appear. Notification 1 should be titled "John - 3", and its first action should be the pause label.